When a recycled rental listing row shows a listing with no rooms, hall or rent way, and a price range such as "3000-5000", it displays a "null室null厅" layout, the previous listing's rent way, and a mangled price. Reused rows should show only the new listing's data.

Today `ZFHouseViewHolder` builds the house type from `info.room` and `info.hall` even when they are empty, and hides it only when room is "0". It sets `rentWayView` only when a rent way exists, so a reused row keeps the previous text. When `Double.parseDouble` fails on a range, the trailing-zero and trailing-dot trimming still runs on the raw string, so "3000-5000" becomes "3000-5". The no-price branch also leaves the unit visible. The `static` context is shared by every holder.

I blank the house type when room or hall is empty and clear the rent way otherwise. I move the trimming inside the try so it only touches formatted numbers, hide the unit in the no-price branch, and make the context a per-holder field. In the existing test, I rebind the same row through a new holder and assert the empty house type, the empty rent way and the intact "3000-5000".